The football data presenter reads its response bundles through single-letter fields, a, b, c, d and f. From those names alone you cannot tell which one holds the recent matches, the player status and seasons, the best players, the ranking record or the generic list data. Anyone maintaining the section-building logic has to look up the bundle class each time, which makes mistakes likely. The bundle fields should have descriptive names, and the presenter should use them. The sections that appear, their order and their sort numbers must stay exactly as they are now.

The presenter has two list-building paths. The team path reads `bundle.d.rankNear` and adds that section with sort 0 whenever it is non-empty. Then, only when `teamId` is non-empty and passes `CatalogItem.isValidType`, it checks three more sections in order: `bundle.a.matchs` with sort 1, `bundle.f.list` with sort 2 and `bundle.c.kings` with sort 3. The player path goes ahead when `bundle.a.getCode()` or `bundle.b.getCode()` is 0. It adds `bundle.a` with sort 0 when matchs is non-empty, and then frames `bundle.b.seasons` between plain BaseParser rows. None of this logic is wrong. The trouble is that the letters say nothing, so a reader can easily mix up which parser sits behind `a` and which behind `b`.

I'll rename the bundle fields to latest, status, king, record and data, and update every access here to match. I considered leaving the names alone and adding comments or getters. That would keep the opaque fields in place and add another layer to read through. A plain rename keeps each field's type, so `FBPlayerLatestParser`, `FBPlayerStatusPareser` and the others stay untouched. The presenter's code keeps exactly the same shape, and only the identifiers change.

The conditions must stay exactly as they are. That covers the null-and-empty checks on each list, the `||` between the two code checks, the teamId guard that wraps the three team sections, and each sort number. The bundle classes themselves also need their fields renamed. Other code probably reads these letters too, and I still need to check for those uses so nothing keeps the old names. The inline comment above the team sections still calls the list section "f", and I need to look at whether it should be brought in line with the new names.

A test should pin the output list for a fully populated team bundle with a valid teamId: record, latest, data and king in that order, with sort numbers 0 to 3. With an empty or invalid teamId, only record should appear. On the player path, latest should get sort 0 when either code is 0. The seasons framing should match the count described in the comment, for example three seasons giving five entries.